When a subscription purchase fails on the internal payment screen, the user gets no feedback. The progress state stops, but no error appears and nothing changes. A declined card should show its decline message and keep the user on the payment screen so they can retry. If the plan no longer exists, the user should be taken to their membership status.

Right now, in executePurchaseAndContinue, the failure callback only calls onProcessingComplete.run(). The progress indicator stops and the user stays on the screen, but the error itself is swallowed. A declined card looks exactly like nothing having happened. The success path runs onProcessingComplete and then goForward, and that part is fine.

I don't want to write error handling inline here. SwitchingConsumer from app.feed.callbacks probably already does this job: show the error, or route to membership status when the plan is gone, and still run the completion action. I'll construct it with 3, this and onProcessingComplete, so both outcomes still end the progress state. I need to check what the 3 selects in SwitchingConsumer before relying on it. I'll also update the KDoc to describe the new failure behaviour.

The plan-gates test should pin down a specific sequence. With an unfunded card, "Confirm subscription" shows "Your card was declined." After OKAY, the payment fragment is still showing and purchases/601 returns 404. After funding the card, the purchase succeeds and the success step appears.